The wizard's "calculate" button label and the subscription history's currency label come from a small string accessor. It looks these strings up on its own by key instead of using the app's shared string resource entries. The labels can therefore drift from, or miss, the real definitions. Both labels should come from the same resource entries the rest of the app uses, so they show the actual text.

Today `j_2` holds two public `kotlin.Lazy<M9.C_2>` fields, `calculate` and `currency`. Each is built with `ResourceReader.entry` from a hard-coded key ("string:calculate", "string:currency"), and `a()` and `d()` just return the cached values. That is a separate path from `StringResources`, which already exposes the matching entries as `getStringEntryA` and `getStringEntryD`. I want `a()` and `d()` to delegate to those entries. A small private helper will convert each one into an `M9.C_2` from the `StringResource`'s id and items. I'll take the entry as `Object` and cast it to `org.jetbrains.compose.resources.StringResource`, because I'm not sure the getters are typed precisely. If an entry is ever some other type, the cast fails loudly rather than producing a wrong label.

Dropping the two public fields changes `j_2`'s surface. Callers like `AppUtils.resolveNextStep` and the subscription UI probably go through `a()` and `d()`, but I still need to check that nothing reads `j_2.calculate` or `j_2.currency` directly. Each call now builds a fresh `C_2` instead of returning one cached instance, which should be harmless. A test should pin down that `a()` and `d()` return a `C_2` whose id and items match the corresponding `StringResources` entry.